The map view set and its tests still refer to collection types by short names that carry no meaning, such as h55, g55, m15 and fw4. Readers can't tell what each type is. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that the code can be reviewed and maintained.

MapViewSet extends fw4 and holds an h55 map. When it is used as an entry set (variant 0), it lazily builds an m15 list view, an x45 wrapping itself, and calls that view's d to copy and listIterator to iterate. Any other variant casts its delegate to g55 and does the same. From how they are used, the names probably mean an immutable collection base, a regular immutable map, an immutable list, an entry list and a regular immutable list, and d is probably a copy-into-array method. I am renaming these to ImmutableCollection, RegularImmutableMap, ImmutableList, EntryList, RegularImmutableList and copyIntoArray. The class comment and the objArr parameter get clearer names too.

This is a rename only. The lazy caching of listView shared by copyInto and iterator stays exactly as it is. Every class and call site that uses these types has to change together, including the ones in other files. The existing test in ImagesCachesTest only needs its constructor calls and the type of its map variable updated. It should still pin down that a single-pair entry set equals Set.of(entry), that its hashCode matches, that an entry with a null value is not contained, and that the key variant equals Set.of("k").